Many of the small string-building and logging helpers in this utility file have parameter names like str, str2, str3, string and c that say nothing about their role. In writeTextAndEndTagS the names actively mislead: the parameter called name becomes the element text and the one called text becomes the end-tag name. Please give these parameters names that describe what each value is for (prefix, suffix, serializer, namespace and so on) so call sites and signatures read correctly. Every function's behaviour and argument order must stay exactly as it is.

The helpers in this file are thin wrappers. They append a few values to a StringBuilder or StringBuffer, concatenate strings, log through WLogger, TUIChatLog or TPDLProxyLog, or write text and an end tag to an XmlSerializer. They are correct, but their parameters mostly carry placeholder names such as str, str2, str3, string, a and c, even where c is a String or an Any? rather than a Char. A reader cannot tell from a signature like newBuilderMixed(str, i, str2, j, string) which string goes where without reading the body.

The worst case is writeTextAndEndTagS. Its first parameter is called name but goes to serializer.text, and its fourth is called text but goes to serializer.endTag as the tag name. writeTextAndEndTag has the same problem in a milder form: str is an Int and str2 is the XmlSerializer. Anyone calling these by reading the signature would likely pass the arguments in the wrong order.

I'm fixing this by renaming parameters only. Bodies and parameter order stay the same. For the pass-through appenders I'll use one vocabulary: prefix and suffix where a value brackets a number or char, first, second and third (or fourth and last) for pure sequences, value for the lone Int or Any? being appended, and text where a string is followed by chars. For the serializer helpers I'll use value or text, serializer, namespace and name. In writeTextAndEndTagS that means the first parameter becomes text and the fourth becomes name, so the names match what the body does. I'm not reordering the parameters to a more natural order like serializer first, because that would break every positional caller for no gain. In logThrowableWithTag I'll rename str and i to tag and line, since they are passed straight to TPDLProxyLog.e. That line is the most plausible meaning of the Int there, but I should confirm it against that logger's signature.

The real risk is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name, which at least fails to compile and makes the problem visible. writeTextAndEndTagS is trickier because name and text swap places. A caller that wrote name = ... or text = ... would still compile after the rename but would silently send each value to the other slot. Before making the change I need to search the project for named-argument calls to each renamed function, especially that one, and update them. Java callers and positional Kotlin callers are unaffected. The @JvmName on concatStringClass concerns the method name, not its parameters, so it doesn't matter here.

Nothing else should need to change. The comment in writeTextAndEndTag about writing text before endTag still holds, as does the timestamp comment in appendTimeAndString. A few helpers keep imperfect names, such as appendStringCharChar, whose last argument is a String. I'm leaving function names alone, since changing them would affect every caller and is a separate cleanup.

Tests should confirm that behaviour is unchanged. The builder and concat helpers should produce the same strings for known inputs. For the serializer helpers, a test with a recording XmlSerializer should show that the first argument is emitted as text, then endTag is called with the namespace and the last argument, in that order. That pins down the corrected meaning of writeTextAndEndTagS.